The product list screen's error handling depends on response and converter types with unclear names (w0_2, m, n_2) and bare fields such as a and c. The rest of the networking layer is moving to Retrofit's own Response, Call, Callback and Converter, so this screen should read failures through the standard accessors. The point is that it compiles against the events and callbacks around it and that a reader can follow the 422, 406 and 428 branches. Its imports of the spacing decoration and the dialog factory also need to point at those classes' current packages. Behaviour must not change.

Today the screen pulls the response out of an ApiError or a CallFailedEventO as a w0_2. It reaches the HTTP status through the field a, calling a.code(), and the error body through the field c. For the 428 case it asks ApiClient.createConverterFactory() for a converter via b(ProductType[].class, null, null). It gets back an m, casts that to n_2 and calls B on the error body to decode a ProductType array. None of these names say what they are. The callbacks that feed these events are being rewritten to implement retrofit2.Callback and to pass retrofit2.Response along. So apiError.response and result.response probably become Response, and the old types stop lining up.

I'll type both locals as Response and read the status with code() and the body with errorBody(). For the converter I'll call responseBodyConverter on the factory and convert on the result. That keeps it to plain Retrofit calls and not another local wrapper. PaymentActivity still calls converterFactory.b for its 426 path, so whether the factory method b stays should get a look. Raw Response and Converter mean the cast to ProductType[] is unchecked, the same as the existing cast. I'm leaving that alone.

The branches must keep their exact conditions: a null response skips the 422 and 406 handling, and any failure that is not a 428 goes to handleRequestError. Inside the 428 path a null error body yields null product types, and an IOException from convert is caught and also yields null. errorBody() returns the same field c on every response. And these paths only run on failures, where errorBody should be filled. The SpacingItemDecoration and DialogFactory imports move to app.decoration and app.dispatch, matching how PaymentActivity now imports DialogFactory. Other screens that still import the w0_2, m and n_2 types probably need the same treatment.

A test should pin down several things. It should build a Response with code 422 and check the refused-card dialog, including the fallback text when the message is missing. For 406 it should check the link label with and without the "linkLabel" extra. For 428 it should use a JSON error body and confirm the ProductType array is decoded, and confirm that a non-428 failure still reaches handleRequestError.